The record-and-edit test does not really pick music. It skips the music list and hands the editor a ready-made "music chosen" intent. So the path a user takes, from opening the list to tapping a track to the editor getting it back, goes untested. The test also checks the music through the editor's internal timeline objects, not through what ends up in the compiled video. I want the test to choose music through the real list, as a user would. It should then confirm the music, repeated and at half volume, in the compiled output. The music tests also need to reach the list from the recorder and the editor the way a user does.

At the music step, the test clicks `ll_select_music` and checks that `MusicListActivity` is launched next. It then ignores that screen. It builds a `SelectMusicCompleteEvent` from `downloadedMusic()` and delivers it to the editor with `controller.newIntent`. After that it checks the editor's first audio track through `mTimeline`: there should be six clips, and clip five's file path should be the music dir plus the URL hash plus ".mp3". After setting the bgm volume seek bar to 25, it reads `TimelineData`'s music data and expects a volume of 0.5.

The shortcut proves only that the editor accepts an event it is given. It says nothing about whether the list, opened from the editor, shows the tracks, downloads the chosen one and hands the right intent back. Those are the parts most likely to break. The timeline checks are also one step removed from what the user gets, which is the compiled file.

So I'll start the real `MusicListActivity` from the intent the editor launched. I'll wait until its decor view shows "夏日晚风", tap "使用并拍摄", and then wait for the next started intent. Both waits matter: the tracks load asynchronously, and the hand-back only happens after the download finishes. Whatever the list sends back goes to the editor through `controller.newIntent`, just as the system would deliver it. The title check on the editor stays.

For the music's location, the test no longer has a bean to read from. Instead I'll work out the expected path from the backend's URL for `media/silence.wav`, hashed in the same way. After compiling, I'll assert that the written output contains that path with the range 5000000-6000000 and "volume 0.5". That one line covers both the sixth repetition of the one-second track under six seconds of video and the halved volume. With this in place, the `mTimeline` and `TimelineData` assertions are redundant and can go, and so can the `NvsAudioTrack` import. I still need to confirm that the compile step in the test setup actually writes audio clips and their volume in that form. `downloadedMusic()` may end up unused and should be checked.

`MusicTest` now wants the same user path: open the list from the recorder and leave it, record a clip, then pick music from the editor's "选择音乐". To share the helpers, I'll make `capture()` and `record()` public rather than duplicate them. The test should pin down four things. The list really is the source of the intent that comes back. The track title reaches the editor. The compiled output contains the sixth one-second music repeat at volume 0.5. The video clip line and the `KEY_MUSIC_ID` of "1" stay as they are.